The user locator's login lookup now takes a list of user list ids instead of a single id, so the device-registration handlers no longer match its signature. Device registration needs to keep working: the PIN and account-registration paths look up the user by login within the event's user list.

Today DeviceRegistrationStartedEventHandler, on the PIN path only, calls userLocator().findByLogin(event.login(), event.userListId()) with a single UUID. It then unwraps the result with orElseThrow, so an unknown login throws there. The locator's findByLogin probably takes a List of ids now, meaning "search these lists". So this call, and the matching ones in AccountRegisteredOnDeviceEventHandler and DeviceSkipPinConfirmationOnRegisterEventHandler, need updating. The new PIN-creation handler already uses the list form.

The smallest fix is to wrap the one id in List.of and import java.util.List. The event still carries a single user list id, so widening the event or adding a single-id overload to the locator would be more than this needs. One caveat: List.of rejects null. If userListId can ever be null, this now throws a NullPointerException instead of reaching the lookup, and that is worth a look. A test should check two things: that a known login on the PIN path still resolves to the pin-set branch, and that an unknown login still throws.